The calendar presenter's factory declares provider fields but offers no way to supply them. Nothing can build the factory or set its event model, preferences, analytics and scheduler providers. Its get() cannot work. It should be constructible like the other presenter factories so calendar screens can be wired up.

CalendarPresenter_Factory holds fields such as eventModelProvider and schedulerProvider, some declared as raw Provider. Nothing ever assigns them, so get() would dereference null providers. The wiring code also has no entry point to obtain the factory. The other presenter factories, such as CD14, TI133 and GasBreakdown, get the same fix: a public constructor that stores each provider, plus a static create that forwards to it. I follow that pattern rather than something bespoke so the component code can treat every factory the same way.

The constructor takes typed providers in the order IEventModel, PreferencesHelper, Analytics, SchedulerProvider. The comment in get() says its arguments follow newInstance's parameter order, not field order. I keep get() as it is and check that each field ends up holding the right provider. A test should build the factory through create and confirm that get() returns a presenter built from the supplied model, preferences, analytics and scheduler. The call sites that construct this factory probably also need a look.